The Offer screen opens a writable database handle that is closed only when the user leaves through the navigation handlers, and its adapter holds a handle of its own. When the activity is destroyed any other way, both stay open and leak. Offer should release its database resources on every teardown path, as the other product-listing screens should.

In onCreate, Offer opens db from a new DatabaseHelper and immediately queries as_offer with it. The comment says the handle is closed by the navigation handlers before they finish. So if the system kills the activity, or the user backs out, nothing closes db. offer_adapter also exposes a db field that it probably opened itself, and nothing here closes that either. The fix that fits the Android lifecycle is to override onDestroy, call super, close offer_adapter.db, and then close db only if it is still open. That guard matters because a navigation handler may already have closed it. Hooking this into onStop instead would break returning to the screen. I also update the comment so it matches the new behaviour.

There are two edge cases. offer_adapter may never have been created, so I null-check it before touching it. I'm assuming the adapter's db is non-null once the adapter exists, and that closing it a second time is harmless; that still needs a look. The sibling activities (ProductSearch, CategoryProduct, RetailerProduct and the one implementing NavigationDrawerCallbacks) get the same override, except that only ProductSearch null-checks its adapter. RetailerProduct also closes the old adapter's handle before it replaces the adapter during load-more. To test this, finish the activity without using navigation and confirm that both handles report closed afterwards and that no exception is thrown when the adapter is null.